Some local names in the preview and transform code say the wrong thing. In the GUI preview rotation, a variable named `radians` actually holds the factor that converts degrees into radians. Similar names elsewhere in the preview code are vague or misleading. The code should be renamed so that each name says what the value is, and behaviour must stay exactly the same.

When a preview is present and the display context is GUI, this code builds a quaternion. It applies the orbit pitch, then the yaw, then the pose's XYZ rotation. It then writes the Euler angles back into `rotation` and converts them to degrees. The local `radians` is π/180, which is the factor per degree, not an angle in radians. So expressions like `view.pitch() * radians` and `mul(1f / radians)` look like a unit mix-up even though they are correct. I'm renaming it to `radiansPerDegree` so that each multiply and the final divide read as unit conversions. I'm not switching to something like Math.toRadians at each call site. That would change the float arithmetic slightly, and the intent here is only to make the names clear.

The same cleanup applies elsewhere. In the pan clamp, `width` and `height` hold half the extents, so they become `halfWidth` and `halfHeight`. In the entity GUI helper, the `angle` parameter is used to set the camera orientation, so it becomes `camera`, and its comment is updated to match. No logic changes anywhere. Existing tests for the transform and pan clamping should still pass unchanged. A test that pins the GUI rotation output for a fixed pitch and yaw would be a cheap guard against this refactor going wrong.